Several batch tests seed the DAILY_LOG table by hand-writing its JSON content. Each test class builds the string its own way. Some include a RunTime field and some do not, and values are passed sometimes as strings, sometimes spliced in. This makes the fixtures brittle: if the real format that DailyCheck writes changes, the tests keep passing against a shape the application no longer produces. Test setup should store DAILY_LOG rows exactly as the application serializes them, and declaring a day's check codes and their values should be short and uniform across the test classes.

Right now FileTransferTest writes the DAILY_LOG row in two different ways. In setUp it streams the names DL, TR, TR2, GB and MB into objects that carry Name, Value 0 and a RunTime of "x". Its private dailyLog helper writes objects with only Name and Value 0 and takes no values at all. BonusSwitchTest, SecondTransferTest and BonusGrantTest each have their own concatenation. SecondTransferTest even splices the TR value in as a string. None of these go through the classes the application uses, so the JSON could drift from what DailyCheck actually stores.

I want one helper on BatchTestSupport that builds a real DailyLog for the day and adds a Daily per check. It should serialize with Gson and insert with the same INSERT INTO DAILY_LOG statement. That ties the fixture to the production model instead of to a copied string format. A per-class helper like the existing private dailyLog could be promoted as is, but it would still hardcode JSON and a Value of 0. GB in BonusSwitchTest and TR in SecondTransferTest need other values. So the helper takes alternating code and value pairs, for example "DL", 0, "TR", 99. Varargs of Object keep call sites compact. The cost is that a wrong type or an odd count fails only at run time, with a ClassCastException or an index error. That is acceptable in test support. The run time field gets a fixed placeholder such as "test", since no test reads it.

In this file that means removing the private dailyLog and the stream-and-join in setUp, so the Arrays and Collectors imports may become unused. The setUp call passes all five codes at 0. The header-mismatch test also re-seeds 20240304 without MB, which should still make FileTransfer load nothing. Before that, it seeds DAY with only DL. The other test classes switch to the shared helper. SecondTransferTest's transferred takes an int instead of a string.

The existing assertions are the check. With real serialization, FileTransfer and the bonus programs must still read these rows the same way. The runs should still exit 0, and TR_AGAPL should stay empty when MB is missing. If a test changes outcome, the old hand-written JSON probably differed from the real format in some way that mattered.